The main drawing canvas, the screen that shows the server-laid-out pages and takes the user's clicks and keys, is a class called just `cv`. The name says nothing, so anyone reading `THJava`, the server sync code or the text-entry screens has to look it up before they can follow calls like `cv.showScreen` or `cv.busy`. I'd like the class to carry a descriptive name that says it is the app's main canvas, used consistently in code and comments across the project. Behaviour must stay exactly as it is; this is only about making the code readable.

Today `THJava` keeps its canvas in a private field typed `cv`. `startApp` builds it with `new cv()` and shows it through `cv.showScreen`. `getCanvas` returns `cv`, and `run` copies it into a local `cv c` before it reads `bufHeight`, `viewWidth` and `viewHeight` for the log-in sizes. The class also carries a lot of static state that other code reaches through the class name: `cv.overlay` in `handleAction`, `cv.needsRedraw` in `restoreView`, `cv.clearSplash` at the end of the log-in, and `cv.busy`, `cv.lockObj`, `cv.layoutFlags` and `cv.suspended` in the sync classes. Comments point at it by name too, for example "cv.initLayout" beside `reservedMemory`, "lays cv out" on `start`, and "while cv lays itself out again" on `suspendInput`.

Nothing here is broken. The problem is that a two-letter class name tells a reader nothing at the many places it appears, and this is the class most of the other code leans on. A plain rename of the class to a name that says it is the main canvas fixes that without touching behaviour.

I'm doing a real rename everywhere rather than a half measure. Java has no type alias, so the only other options would be a subclass or wrapper under the new name. That would leave two names for one thing, and the static fields such as `needsRedraw`, `busy` and `lockObj` would still be reached through whichever name each caller happened to use. A comment on the old class would help only readers who already opened it. So every reference moves: the field and its getter, the constructor call, the static calls and the local variable types. In the sync code that covers the `synchronized (cv.lockObj)` block and its `wait()`, which only changes the name it goes through. In `Clickable` it covers the `cv canvas = THJava.midlet.getCanvas()` locals, and in `TextEditScreen` and `SmsComposer` the `cv.showScreen` calls.

Comments and Javadoc that say "cv" have to change as well, or they will point at a class that no longer exists. That includes the class comment on `THJava`, the `start` Javadoc, the note in `run` and the `layoutPending` comment in `ServerSync`. The class's own source file has to take the new name, since its declaration and file name must agree. The other files that touch `cv` change the same way; once done, a project-wide search for `cv` as a whole word should find nothing. Local names like `c` and `canvas` can stay as they are, because they don't clash.

There are a few edge cases. Anything that names the class as a string, such as `Class.forName` or a descriptor or manifest entry, would not be caught by the compiler. The MIDlet entry point is `THJava`, so the JAD and manifest are probably fine, but I still need to check for such strings. I also need to make sure the new name doesn't clash with anything already in the package or with the `javax.microedition.lcdui` classes that come in through imports.

For testing, the build and preverify should succeed with no leftover references. Running the app should behave as before: splash, log-in sizes, page layout, the busy state, overlays and the error-report screen. A search for the old identifier should come up empty.